The references view's context menu is out of step with the other heap walker views. Its first entry is a navigate action rather than the shared "use selected objects" entry the other tables and graph menus now offer. Its window item also uses the old window open action. The menu should expose the same entries as its siblings, so users get a consistent right-click experience.

Right now the references popup's first group starts with the heap walker's getNavigateAction(), then the controller's expand and collapse actions. The second group ends with a separator and getWindow().openAction2() from the heap service. Across the heap walker, the first popup entry is moving to a common selected-objects action. The class summary, allocation tree, graph view and selected-field menus all switch to getSelectedObjectsAction(). The view base class also gains a view action, so this menu should follow and use getSelectedObjectsAction() and getWindow().getViewAction().

I keep the group placement and ordering unchanged and only swap the two actions. I still need to confirm that the heap walker returned by view.getHeapWalker() exposes getSelectedObjectsAction(), and that the window type offers getViewAction(). If nothing else uses openAction2 or getNavigateAction, they can probably be dropped. The base view disables the selected-objects action at build time, so a test should check that the references menu item starts disabled and becomes enabled once a selection exists. It should also check that the window entry stays last in the second group.